CategoryDao declares its methods with opaque types, d_2 for the callback and g_2 for the observed stream, so callers cannot tell what each method emits or returns. The signatures should state the real coroutine and stream types, matching the other DAOs.

Right now CategoryDao takes a d_2 parameter in upsert, getCategories and softDelete, and observeCategories returns a g_2. These names are unclear. Callers get no compile-time typing: nothing says getCategories yields a list of CategoryEntity or that the writes yield nothing. The suspend-style shape is already there, an Object return plus a trailing callback, so I keep that calling convention. I type the callback as Continuation, using Unit for writes and List<CategoryEntity> for the read, and I make observeCategories return Flow<List<CategoryEntity>>. Wrapping the opaque types in adapters would keep the confusion alive, so I'm not doing that.

The same rewrite applies to the sibling DAOs such as SupplierDao, CustomerDao and ProductDao. They share these imports, so the d_2 and g_2 references go in one sweep. Callers and implementations that still pass or expect d_2 or g_2 probably need a look. A test should show that observeCategories emits a typed list and that getCategories resumes with CategoryEntity items.